The helper class behind sensor binding, the sensor area and sensor-info encoding is hard to read and easy to get wrong. Binding modes, optical sensor types and parameter tokens appear as bare numbers, and several names mislead. Variables called centerX and areaWidth hold sums and right edges. The encoder's baseNumber parameter actually carries the light radius in pixels. Two public step and type constants are misspelled. I want the class to read correctly and share its values with the rest of the project. Encoded bytes, computed rectangles and detected modes must not change, because firmware and other screens depend on them.

Right now detectSensorBindingMode returns 0 through 5 as bare integers. getSensorArea then compares against those same integers to work out the combined sensor footprint. isOptical7_X checks sensor types 14 and 15 literally. encodeSensorInfo writes keys such as 310002, 310003, 310037, 310038 and 310043 as numbers, even though the result parser already has names for the sensor-control tokens it decodes. Because of this, mode meanings live only in comments like "cols mode" and "rows mode", and token numbers are kept in two places.

The naming problems are as real as the missing constants. In both functions, centerX and centerY accumulate sums before the division into meanX and meanY. getSensorArea stores the right and bottom edges in areaWidth and areaHeight, and a comment exists just to warn readers about it. deviceWidth and deviceHeight are really the sensor footprint. The baseNumber parameter fills the light-radius slot. I plan to rename these to sumX/sumY, areaRight/areaBottom, sensorWidth/sensorHeight and lightRadiusPx. Once the names are right, the warning comment can go. isFullScreenPhone can simply return true.

For the literals, I will point at existing shared definitions rather than add private constants to this class. Binding modes and optical types belong in DelmarConstants. Tokens belong with DelmarTestResultParser, which decodes SENSOR_CONTROL_TOKEN_LIGHT_RADIUS_MM as a size-prefixed float. That matches the encodeFloat call here, so one definition serves both directions. A second copy of the token numbers in this class would drift over time.

Everything depends on the values being exactly equal. SENSOR_BINDING_MODE_1X1 must be 0, the default for counts other than 4 or 8. 1X4 must be 1 (rows), 2X2 must be 2, 4X1 must be 3 (cols), 2X4 must be 4, and 4X2 must be 5. The two optical types must be 14 and 15. The parser's SENSOR_X, SENSOR_Y, LIGHT_RADIUS, LIGHT_RADIUS_MM and SENSOR_ROTATION tokens must match 310002, 310003, 310037, 310038 and 310043. The per-sensor arithmetic (i * 2 for X/Y, + i for rotation) must still land on the same keys. I still need to check each of these definitions.

Some behaviour stays deliberately untouched. A sensor count of 0 still throws on the division. Only sensors 0 and 3 are compared with the mean, with the same < 50 tolerance. Only sensor 0's angle picks the orientation. This is a readability pass, not a behaviour change. The two public renames, SEPERATE to SEPARATE and ADAPTE to ADAPTED, break any caller still using the old spellings, so I need to find and update every reference. The same cleanup is happening nearby. In the parser, the unused length local, the "Step 1" comments and redundant casts go. In the popup window class, redundant findViewById casts go, a misspelled local is renamed, and raw colour ints become Color.BLACK/WHITE.

A test should pin the outputs. Four sensors at X 300, 302, 298, 300 should yield the 4X1 mode, whose value must be 3. The documented area example should still hold: meanX 400, meanY 1000, angle 0, mode 1, offset 10 gives left 130, top 905, right 670, bottom 1095. For a fixed config, encodeSensorInfo should produce byte-identical output to the current encoder. isOptical7_X should be true only for 14 and 15.